Three problems in the comment item cell. When a call recording fetch fails and the cell shows the "try again" state, tapping the get-recording button does nothing, or acts on whatever comment the recycled view last held. Comments with four to eight images hide some of them, because the second and third image rows appear too late. Tapping the record button when no callback is set crashes. All three should work: retry should fetch this comment's recording, all images up to nine should show, and a missing callback should be ignored.

In the recording branch of the bind, the None state sets the tag and click listener on recordText, but the TryAgain state only toggles recordText, recordAgainTip and recordingText visibility. So a cell that first binds in TryAgain has no listener. A recycled cell keeps the tag from an earlier bind, so onClick reads the wrong TXCCommentModel. I'll do in TryAgain what None already does: set recordText's tag to the current data and register this as the listener. Re-setting the tag on every bind is the point, because views are reused. recordText is probably the view with id item_commnet_getRecord that onClick routes on. I should check that, and update the comment that says only None wires the click.

For the image grid, the second row shows only when there are more than 4 images and the third when there are more than 8. With nine cells, the rows probably hold three each. If so, a comment with four images hides its fourth, and one with seven or eight hides the last ones. The thresholds should be more than 3 and more than 6, and the comment should match. Entries past the ninth are still ignored. Whether each cell inside a visible row is filled or hidden when its index has no image is handled further down, and I should look at that to be sure.

The record path in onClick calls callback.onRecordClick with no null check. The comment there notes that the image and menu paths do check. I'll guard it the same way, so that with no callback the tap does nothing.

Tests should cover three things. With 3, 4, 6, 7 and 9 images, check which rows are visible. Rebind a holder from None to TryAgain with a different model and check that the click delivers the new model. A record tap with a null callback should not throw.